The messages screen in job details no longer builds against the project's current networking, parsing and analytics APIs. It still calls helpers and accessors that have since been renamed or reorganised, and some of their names are unclear. I want this screen brought in line with the rest of the app so that it compiles and behaves as it does today. Replies should be hidden for unknown or past jobs. The thread should be marked read with a "Conversation Viewed" event. Blank input should be ignored, and the phone-number warning should appear before sending. Replies should still post to v2/message/update and refresh the thread. This is the main way customers and helpers talk, so it has to keep working.

Right now the fragment imports ApiClient from app.blockers and CompletionAction and ResponseParser from a data package. It builds analytics extras with U.b_2, a helper whose name is unclear. It reads the past-jobs filter through a pastJobs property and gets its network client through presenter.messagesRepository.apiClient. It subscribes to the send request with a MaybeCallbackObserver taken from an internal observers package. None of this lines up with how the neighbouring screens now do things. PeopleFragment builds its extras with androidx.core.util.Pair. ReviewFragment posts through ApiRequests.post with networkManager.baseNetworkManager. So the fix is to move this screen onto the same APIs, not to bring the old helpers back.

For the imports, I'll alias api.ApiRequests as ApiClient and JobAndThreadParsers as ResponseParser. That way the call sites ApiClient.post and ResponseParser(apiClient, 3) keep reading the same. Every U.b_2 becomes a Pair. Each analytics call keeps the same event name, label and keys: conversation_id; message; and job_id with conversation_id for "conversation_replied". The past-jobs check switches to ModelJobsListRequest.getPastJobs().statuses. The condition stays the same: the send box is hidden when modelJob is null or its status is a past status.

In the send path, the conversation_replied event now goes through the fragment's own analyticsManager rather than presenter.analyticsManager. That is the same tracker the fragment already uses for the other events. The client comes from presenter.networkManager.baseNetworkManager, matching the other screens. MessageUtils.refreshActivityDelayed now needs a non-null activity, so I pass requireActivity(). This runs from a send click while the fragment is attached, so it should not throw in practice. Still, if a send could ever be triggered after detach, it would now crash instead of passing null.

For the request chain, I'd rather not keep an internal RxJava observer class. Its package has moved, and the other fragments now import it from operators.maybe. I'll map with a lambda instead. The lambda casts the raw response to String, runs the thread parser, and asserts a non-null result. It then subscribes with two lambdas that hand the ModelThread to ThreadLoadedHandler and the throwable to ThreadErrorHandler. A parse failure or a null result throws inside map, so it reaches the error handler rather than escaping. One thing still needs a look. The old observer also had CompletionAction(presenter, 9) for an empty completion, and with two lambdas an empty completion does nothing. I need to check what that action did, for example clearing the loading state, and whether wrap can complete empty at all after the map.

Everything else stays as it is. That covers the whitespace check, the phone-number notice on the first send, clearing the input even with no current thread, and showLoading on the thread view before posting. The other screens get the same kind of migration independently. Anything else that still relies on the old app.blockers or data helpers will probably need the same treatment.

A test should pin down several things:
- A past-status job or a null job hides containerSendBox.
- Blank and whitespace-only input sends nothing.
- A first message that looks like a phone number only shows the notice. A second send of the same text tracks message_with_phone_sent with the message extra and posts.
- A normal reply posts the trimmed text to v2/message/update and tracks conversation_replied with job_id and conversation_id.
- A successful response reaches ThreadLoadedHandler, and a failed or unparseable one reaches ThreadErrorHandler.